SerialProcOptions no longer compiles. The option and colour-info types it reads have changed their accessors. The colour-transform and ICC-profile options now expose their payload differently, and a ColorInfo's sample depth is read through a method. The serial processing options need to build again and keep converting colours as before.

When a colour transform is requested, SerialProcOptions checks for an ICC profile. Without one, it takes the colour model from options.colorTransform.colorModel and the first channel's bit depth from dstInfo.sampleBits[0], then builds a ColorConvertOption. With a profile, it passes options.iccProfile.profile to ConditionalColorConvertOption. The option types now hold their payload in a uniform `value` field, and ColorInfo exposes per-channel depth through getBitsPerSample(int), so those three references break. I am changing only the access paths, not the logic. The alpha condition, dstInfo.hasAlpha() && options.isIncludeAlpha(), and the choice between the two convert options stay as they are.

Other users of colorModel, profile and sampleBits elsewhere probably need the same treatment, and I still need to look for them. A test should confirm that an image processed with a colour transform and no profile converts to the requested model. It should keep the destination's first-channel bit depth and alpha. With a profile set, the test should confirm the conditional conversion still receives that profile.